The Despacho fragment builds its toast messages by concatenating string literals, for example "No "+"hay datos que mostrar" and "" + "". This is odd to read, makes the messages hard to search for, and trips lint warnings. I want each message written as a single plain literal. What the user sees in the toasts should stay exactly the same.

Despacho has two branches that show a "no data" toast. One is inside the adapter-building path. The other is in the outer else, and like the first it dismisses progressDialog and calls ocultarVerTotales on onClickOptions. Both branches build the text as "No "+"hay datos que mostrar". The compiler folds these constant concatenations anyway, so the string at runtime is "No hay datos que mostrar" either way. The split serves no purpose and only hides the full message from anyone grepping for it. There is also a later else branch that shows "" + "", which is just an empty string.

I'll collapse each one into a single literal: "No hay datos que mostrar" in both places, and "" for the empty toast. That branch now shows an empty toast, which is probably unintended, but giving it real text is a separate decision. I won't touch it here. Moving these strings into resources would be cleaner, but it is wider than this cleanup. Behaviour doesn't change, so no new test is needed. At most, I'd confirm the toast text in the no-data path is unchanged.